The multi-purpose callback class still implements and calls into outside library types: the media player's listener events and codec info, Gson's internal constructor and allocator, Kotlin's lazy and property types, and the AndroidX toolbar, swipe-refresh and activity-result callbacks. The rest of the code base now uses its own equivalents, so this class no longer fits the interfaces its callers hand it to. It should implement the app's own interfaces, with method names matching the class comment (accept, onResult). Each existing behaviour must stay: codec scoring, frame-count accumulation, seek clamping, constructor errors, refresh and menu handling.

Today MultiCallback is one object that takes a source and a type code and pretends to be many callbacks at once. It implements ListenerSet.Event, ActivityResultCallback, Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener, ObjectConstructor, Function, the libarchive callbacks, ContextAction and EventListener.Factory. Its bodies cast mSource to media3, Gson and Kotlin types. For player events, invoke forwards to AnalyticsListener methods: onPlayerError, onVideoDisabled, onLoadError, each with null placeholders for the arguments it lacks. The class comment already says that only accept, onResult and construct read mType. So the method names invoke and onActivityResult no longer match what the class says it offers.

The cause is that the surrounding code has its own interfaces and model types now, so callers hand this object around as those types. I plan to swap the implemented interfaces for the project's own, keeping the libarchive, ContextAction and EventListener.Factory ones. The event-context constructors, the metric listener and the codec, frame and board types follow the same way. I rename invoke to accept and onActivityResult to onResult. getScore and indexForTime gain @Override, since they now fulfil interface methods rather than sitting as loose public methods.

The player-event branch is where behaviour has to be carried over by hand rather than renamed. Before, the target was a listener whose callbacks did the bookkeeping. Now the value arrives as a marker type and is narrowed to PlaybackMetricsListener, and I write its fields directly. Type 0 sets playbackError. Type 1 adds droppedCount and renderedCount to droppedFrames and playedFrames; the comment says counts add up across events rather than being replaced, so these must be += and not plain assignment. The default branch sets loadErrorType from loadData.dataType. I keep the getClass() call first so a null listener still fails before any field is written. I could keep a forwarding method on the listener instead, but direct field writes need no null arguments for data we never had.

In getScore the old single check, isFormatFunctionallySupported, becomes two calls on the new codec info: isFormatSupported(frameInfo, false) and isCompatible(frameInfo). This matches the comment that a matching type scores 1 only if the codec both supports the format and is compatible with it. The mime comparison still calls equals on the entry's mimeType, so a null entry type still throws. indexForTime keeps multiply-before-divide and the clamp to 0..sampleCount-1, now through MediaUtil.constrainValue. apply and run each shrink to a single call on a helper, ArrayUtil.IIllIol and JavaAdapter.lIolI11Ooo1, whose names are unclear. I should check that each one still does what the old bodies did: the apply helper should still return the string form of the converter's output, and the run helper should still run the script against the context's global scope and return that scope. The reflective constructor path keeps its three messages, swapping constructorToString for ReflectionHelper.describe; the IllegalAccessException branch also reads ReflectionHelper.accessHelper before throwing.

Other places must move in step. SettingsFragment, BookListFragment and TextEditFragment must expose delegatedProperties as PropertyRef arrays. BookmarkActivity.viewModel must be a LazyValue. Whoever creates the load-error and event-context constructors must pass EventContext, LoadInfo and LoadData. Callers that used invoke or onActivityResult probably need a look, though they likely go through the interfaces anyway.

Tests should pin down the following. Two type-1 accept calls sum both counters. Type 0 stores the exact error. The default branch copies dataType, and throws on a null listener with no field touched. getScore returns 0 for a mismatched mime, 0 when either support check fails, and 1 only when both pass. indexForTime clamps below zero and at the last sample. The constructor path keeps its messages, with the unwrapped cause for InvocationTargetException.